The JSON adapters, MTokenResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. They should declare it, so the code compiles against the JsonAdapter contract and I/O failures reach callers as checked exceptions.

In MTokenResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson casts the value to MTokenResponse and writes it through the JsonWriter. Neither method declares a throws clause. Those reader and writer calls probably throw IOException, the checked exception the base JsonAdapter methods likely declare. In Java, an undeclared checked exception thrown from a method body is a compile error. The fix is to add throws java.io.IOException to both signatures. An override may declare what the overridden method declares. I could wrap the calls in try/catch and rethrow unchecked exceptions instead, but that would hide real stream failures from callers and add clutter.

The same gap exists in the other adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, the account adapters and GalsaTiaOrder. I'll fix them all together. The check for this is mainly that the code compiles. A test could also feed a truncated or broken source and confirm an IOException comes out of fromJson.